The filter popups in this activity and in the consultant list screen drive what looks like a shared filter adapter through different method names, such as updateItems here and refreshData there. The highlighted row is also tracked by index, so it can point at the wrong entry once the list is swapped. Both screens should fill the popup the same way, and the highlight should follow the chosen entry itself.

Right now QfActivity loads the popup through filterAdapter.updateItems. That happens in applyFilter, with palaceItems or ageItems depending on filterType, and again after the palace dictionary arrives. When a row is tapped, it marks the choice with setSelectedPosition(selectedIndex). GashListActivity does the same job through refreshData. I want one entry point, setData(list, true), on every screen. A position is only meaningful within one list, and applyFilter swaps between palace and age lists, so index-based highlighting can probably land on an unrelated row. Marking the selection by the item's dictLabel, taken from popupItems at the tapped index, ties it to the entry rather than to a slot.

I keep selectedIndex, because the rest of the click handler still uses it. I also keep the call sites' second argument as true. The adapter itself has to gain setData and setSelectedLabel, and every other caller of the old names needs a look. A test should check two things. First, tapping a row highlights the entry with that label. Second, after switching between palace and age lists, no stale highlight remains at the old index.